Several problems in selling and history need fixing. A direct USSD refill crashes when the phone-call permission hasn't been granted. If the printer disconnects mid-print, the app still marks the voucher sold and shows a success message. Printing can run before the voucher has finished loading. When no voucher of the chosen denomination is left, the QR and recharge actions can reuse the previous sale's pin. Rotating the transaction history screen while it loads lists every sale twice. Each of these either loses stock or misleads the dealer, so each should behave correctly.

Today the recharge button in SellActivity builds a USSD code and starts an ACTION_CALL intent straight away. The comment right beside it says this needs CALL_PHONE and that startActivity throws SecurityException without it. So on a device where the permission hasn't been granted, a direct refill crashes. The activity should check the permission first, ask for it if missing, and return without dialing. The existing test that picks a contact and expects the USSD call to go out then needs CALL_PHONE granted up front through the Robolectric shadow application, or it will just stop at the request.

The click handlers read pin, which LoadVoucherTask sets only when it finishes. The handlers never check whether it has been set, and onCreate never clears it. pin is probably a static field, like denomination next to it. If so, a SellActivity opened for a denomination with no stock left still holds the pin from the previous screen, and tapping the QR code or recharge would show or dial a voucher that was already handed out. I want onCreate to reset pin to null and both handlers to return early while it is null. The test should open the 5 birr screen so a pin gets loaded, then open a 10 birr screen with nothing stored, wait for tasks, click the QR code, enter a number, press recharge, and assert that no dialog appeared.

Printing has two faults. First, the loop in printVoucher starts a LoadVoucherTask for each copy. Whatever prints and saves afterwards can probably run before that load completes and pick up a stale or null pin. The print test should hold the background tasks and release them only after a short delay on another thread, so a too-early print shows up as a wrong receipt. Second, a failed write to the printer socket is not carried through. The sale is still recorded, and the snackbar still says it is done. I plan to keep an exception field that is cleared at the start of a print run and set by any failed write. Saving and the success message then depend on it being null. A flag is simpler than changing every write helper's signature, and one failed copy is enough to stop the run.

The failure test enables printing and connects the printer. It then closes the shadow socket's output sink to simulate the printer going away, prints, and waits for tasks. It asserts there is no snackbar text and that the 5 birr voucher count in the database is still 1, meaning nothing was marked sold.

In TransactionHistoryActivity the load task already bails out if its activity is null or finishing. After a rotation, though, the old instance is destroyed but its task still appends to the shared list, and the new instance's own task fills it again. Skipping the update when the activity is destroyed leaves the new task as the only one that fills the list. The test stores one sale and holds tasks. It then sets up the history activity, recreates it, releases the tasks, and asserts the adapter reports exactly one item.

The holdTasks and awaitTasks helpers these tests rely on probably live in the ApiTest base class, and that still needs a look. The new tests also need CountDownLatch and Manifest imported.